When a variable's leaf path matches more than one initializer path by suffix, the initial value that gets used depends on the order in which entries come back from the initial-values map. A leaf like "v.a.b" can pick up the initializer for [b] instead of the more specific [a, b]. The most specific initializer, the one with the most path segments, should always apply, so results are deterministic and correct.

Right now the loop over fullvisitor.getInitialValues() converts each key with arrayToString and checks whether the lowercased leaf key ends with the lowercased result. On the first hit it calls addInitialValue and breaks. Since the entries come from a map's entrySet, the iteration order is probably not something to rely on, and overlapping suffixes resolve arbitrarily. The comment in the code already admits this. When both [b] and [a, b] suffix-match "v.a.b", the leaf can end up with the wrong initializer.

I'll drop the break. Instead I'll scan every entry and keep the matching one whose key list has the most segments, then call addInitialValue once, after the loop, if found is set. I could compare string lengths, but segment count is the notion the comment describes, and it stays stable regardless of name lengths. The check uses strictly greater, so if two matches tie, the first one seen still wins. That is an edge case worth noting, though two distinct keys of equal segment count that both suffix-match the same leaf seem unlikely. The found flag keeps its meaning, so the default-value fallback that follows should behave as it did. A test should use a leaf with both a one-segment and a two-segment matching initializer and assert that the two-segment value is applied.